In the zoom-out ViewPager transformer, pages far off to the left are handled as if they were neighbouring pages. Their scale is computed from the distance formula, so off-screen left pages end up with odd scales. Every page beyond the immediate neighbours on either side should rest at the minimum scale.

In `transformPage` the branch that interpolates scale is guarded only by `position <= 1`. That keeps out pages off to the right, but any page with position below -1 still falls into it. For such pages `1 - Math.abs(position)` goes negative, so `sv` is driven below MIN_SCALE, and it keeps shrinking the farther left the page sits. It also goes through whatever other per-page logic that branch does. Only pages past +1 reach the else branch, which clamps to MIN_SCALE, and its comment even says it covers only the right-hand side.

The fix is to bound the range on both sides, `position >= -1 && position <= 1`. Then anything outside [-1, 1] drops into the existing clamp. I'd rather do that than clamp `sv` inside the first branch, because that branch probably does more than scaling and shouldn't run for distant pages at all. The else comment needs updating to cover both sides. A test should check that positions like -2 and 2 both give MIN_SCALE, that -1 and 1 give MIN_SCALE, that 0 gives MAX_SCALE, and that 0.5 gives the expected midpoint.